The push handler that receives server commands is hard to read and maintain. It calls helpers with unclear short names (k_2, r_2, P3.k_2, f_2, H_2) and reaches into message fields directly to rebuild the payload by hand. Nobody can tell at a glance what the null checks, number parsing or blank test do. The wanted outcome is a handler written against the standard Firebase and Kotlin APIs, with clear names throughout. Its behaviour must stay exactly the same: dial commands are dropped when unpaired or stale, and "sync" still schedules a sync. This should match the rest of the calls code, which is getting the same treatment.

Today onMessageReceived takes an s_2 message and checks it with k_2.e. If the device is not paired it returns. Otherwise, when message.e is null, it walks message.d, a BaseBundle. It keeps only String values whose keys do not start with "google." or "gcm." and are not "from", "message_type" or "collapse_key". It puts those into an f_2 map and caches the map in message.e. It then reads "type". For "dial" it parses "at" with r_2.V and skips the command if the time since then is more than five minutes. When "at" is missing or unparsable, the reference time is now. It skips the command if P3.k_2.d0 says the phone is blank. It parses "sim" with r_2.U and calls Dialer.handle. For "sync" it calls Work.syncSoon.

The trouble is not the logic but how it reads. Every helper has an unclear name, and the handler reproduces a filtered, cached map that the messaging library already gives through getData(). I read r_2.V as toLongOrNull, r_2.U as toIntOrNull, P3.k_2.d0 as isBlank, k_2.e as checkNotNullParameter, k_2.d as checkNotNullExpressionValue and k_2.a as areEqual. Those readings fit how each is used: nullable results feed the null fallbacks, and k_2.a compares type against string literals.

I am choosing to type the parameter as RemoteMessage and call message.getData() rather than keep the inline bundle loop. Keeping the loop would only carry on a second copy of the library's key filtering and caching, and the two copies could drift apart. getData() probably applies the same reserved-key filtering and caching; that still needs a look against the library version in use. I also want to swap each helper for its named kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt counterpart and rewrite the comments that mention r_2. This matches what Dialer, Prefs and RecorderPaths are getting, so the package reads the same everywhere.

The edge cases have to survive unchanged. A non-numeric or missing "at" still yields null, the reference falls back to the current time, and such a command is never treated as stale. A blank phone still skips dialing. A "sim" that is not a number passes null to handle, which means no slot is chosen. An unknown type still does nothing. onNewToken gets the same Intrinsics rename, and its store-always, sync-only-when-paired flow is left alone. Dialer.handle, Prefs and Work keep their signatures from this file's point of view.

A test should pin the behaviour down with a fake RemoteMessage. An unpaired device must do nothing. A "dial" with a current "at", a numeric "sim" and a real number must reach Dialer.handle with the parsed slot. An "at" past the five-minute limit must be dropped. An "at" of "abc" must still dial. A blank phone must not dial. A "sim" of "x" must pass null. A "sync" must schedule Work.syncSoon with 1L. Finally, a payload carrying "google."-prefixed keys should show those keys are absent from the data map, so the filtering expectation is confirmed.